The two-argument `newOutputPortMapping(target, String)` overloads have their string parameter named differently depending on where you look. In this interface it is `handler`, and elsewhere the same parameter is called `edgeType`, `label` or just `s`. Someone reading one interface cannot tell what the string is for, or whether the overloads mean the same thing. The parameter should be called `id` everywhere, and the doc comments should say it is an id passed through to the created mapping, so callers know what to supply. Behaviour and signatures stay the same apart from the parameter name.

This interface declares a long run of overload triples: `canNewOutputPortMapping(X)`, `newOutputPortMapping(X)` and `newOutputPortMapping(X, String handler)`. There is one triple for each referencing output port type, from `ComplexVariableReferencingOutputPort` through `VariableReferencingOutputPort`, plus the wide `OutputPort` overload. Every two-argument form calls its string `handler`. The doc comment on the first one says an "extra handler string" is passed through to the created mapping's creation. Sibling interfaces for the same operation use `edgeType`, `label` and `s` instead.

The cause is simple drift. Nothing in these declarations makes the string a handler, an edge type or a label. It is one value that ends up on the new mapping. The inconsistent names suggest different meanings where none exist. `edgeType`, as documented in the other interface, even says the accepted values are up to the implementation. That hints at a semantics the overloads do not share. The sensible fix is to pick one name that says what the value is and apply it everywhere. I choose `id` because the string identifies the mapping being created.

I considered leaving the names alone and only aligning the javadoc. I rejected that because the parameter name is what appears in IDE hints and generated docs, so a mismatch there stays visible. I also considered adding new overloads with a clearer name and deprecating the old ones. That doesn't work, because Java overloads are chosen by type and not by parameter name: a second `(X, String)` method would simply clash with the first. Renaming is therefore the only change that fits.

Edge cases are mostly about compatibility. Java parameter names are not part of the method signature, so renaming `handler` to `id` does not break callers or implementors. Overload resolution is unaffected, including the note on the `OutputPort` overload about static type selecting it. The doc comment on that overload still calls it the "Handler variant", which is probably worth rewording too. Implementations may read `handler` internally. If an implementing class keeps its own parameter name, it still compiles, but it is better to rename it there as well so the whole chain reads `id`. The same goes for any `@param handler` tags, if implementations carry any.

The change has to go beyond this file. The interfaces for `OutputPortReferencingOutputPort`, `PrimitiveOutputPortReferencingOutputPort` and `ComplexVariableReferencingOutputPort` need the same rename from `edgeType`, `label` and `s`. Their doc comments must drop the wording about edge types and labels and speak of an id. Other interfaces with the same overload set probably need it too, and I should search for every two-argument `newOutputPortMapping` declaration. Code generators or templates that emit these interfaces, if any exist, likely need updating, or the old names will come back.

Since behaviour does not change, tests should be about agreement rather than logic. A useful check reflects over every interface declaring `newOutputPortMapping` with a String second argument. If compiled with parameter names retained, it asserts the parameter is named `id`. Otherwise it compares against the source or the generated docs. Existing tests that call the two-argument overloads should keep passing untouched. That confirms the rename is source-compatible and that the id still reaches the created mapping.